Recruitment times come out wrong for the noon and midnight hours. A 12:30 posting reads "0:30 PM" and a 00:15 posting reads "0:15 AM". These should read "12:30 PM" and "12:15 AM" on a normal 12-hour clock, so users aren't confused by a zero hour.

Right now the time is built by formatting the date as "HH:mm" and splitting on the colon. The hour is taken modulo 12, so 12 and 0 both turn into 0. The existing comment even documents that "0:30" PM behavior. AM/PM is worked out separately, by testing whether the raw hour is above 11, and that part is already correct. Only the displayed hour is wrong.

I don't want to special-case zero with a conditional. Instead I shift the hour into the range 1–12 with (h + 11) % 12 + 1. That maps 0→12, 12→12, 13→1 and 23→11, and leaves 1–11 alone. I'll update the comment to match.

Another option is a "h:mm a" SimpleDateFormat, but that would change the output and the separate timeState field that callers probably rely on, so I'm keeping the current structure. The minutes, and the lack of zero-padding on the hour, stay as they are. A test should pin down 00:15→"12:15" AM, 12:30→"12:30" PM, 13:05→"1:05" PM and 11:59→"11:59" AM.